Several of our item element classes (the nugget weapon, the supercharger pickaxe and shovel, the eclair and the supercharger stick) expose the object they register through a static field named `block`, even though each one holds an item, not a block. Anyone reading the smelting recipe or the tests is led to think blocks are involved, and it invites mixing them up with real block elements. Every reference should use a field name that says it holds an item, with behaviour unchanged.

Right now the tests and the smelting setup reach into these elements through `.block`. The tests call item-only methods on it: `func_111205_h` for the nugget's attribute modifiers per equipment slot, and `getToolClasses` for the pickaxe and shovel. The smelting registration builds its input and output `ItemStack`s from `MCreatorEclairSupercharger.block` and `MCreatorSuperchargerStick.block`. Nothing in how these objects behave is wrong. The problem is only that the name says "block" while the value is an item, and that misleads every caller.

I rename the field to `item` and update every reference in one go. I don't keep `block` as an alias next to it. Two public names for one object would keep the confusion alive, and they could drift apart if one were ever reassigned. The element classes that declare the field need the rename. So does anything else that reads it, probably model registration or creative-tab code, and I still need to check for those across the project. The smelting setup keeps running in init, after the items exist, so both fields are filled when the stacks are built. It still pairs one eclair with one stick and 1 experience.

The existing tests should keep checking the same behaviour through the new name. The nugget gives exactly two modifiers in the main hand, one damage and one speed, with operations summing to 0, and gives none in any other slot. The pickaxe and shovel each report only "pickaxe" and "spade". The single smelting recipe uses the eclair item as input by identity (`assertSame`) and gives exactly one stick item. If those pass unchanged, the rename left behaviour intact.